The score-editing form and the profile, match and home screens pass their editable state around as the project's own `app.sync.MutableState2`. Kotlin call sites hold Compose `MutableState` values and have to force-cast them to that type. These classes should accept the standard Compose `MutableState` directly. Then state from `remember`/`collectAsState` can be passed through without the casts, which are fragile.

Right now SubmitScoresAction stores the gpa, listening, reading, writing and speaking states as `MutableState2` fields, and its constructor takes that type. EditUserDialog gets around this by casting each `DoubleTextSupplier(...).invoke()` result to `MutableState2<String>`. The other screens do the same kind of cast. ProfileContent casts `uiState` to `MutableState2`, HomeScreen casts the collected state, MatchEntryDetails casts an already-typed `MutableState<Boolean>`, and MatchContent casts to an unclear `F.c0_2`. The root cause is that the screen classes declare a custom state type instead of the Compose interface the callers actually hold.

I'll switch the field and parameter types in SubmitScoresAction to `androidx.compose.runtime.MutableState` and drop the `app.sync` import. The same switch goes into ProfileScreen, ScoreCard and ScreenContent, including the local cast of `arg2` to `MutableState`. Callers then cast to `MutableState`, or pass straight through where the value is already typed that way. I'm changing the types rather than adding a wrapper because a wrapper would keep two state types in use. The remaining uses of `MutableState2`, such as in StateSetterLambda and PageListLambda, probably need a look too. A test should confirm that submitting scores still reads the current text of all five fields and calls `updateGpa`, `updateIelts` and `onDismiss` as before.